If a schedule's items fail to load, for example because the server answers "not found", the schedule detail screen is left in a bad state. Tapping "build schedule" afterwards can fail instead of behaving as if the schedule were empty. The screen should stay usable, and the error toast should still show.

In NameScheduleDetailActivity, scheduleList is declared but not initialised, so it stays null until getScheduleData assigns it. The setup code around adapter.clearData() says it relies on that having happened. When the items request fails, as with schedule 99 returning "Not found: /schedules/99/items", the list is probably never assigned. Any later code that reads it, likely the tv_build_schedule click path, then works with null. I could add null checks wherever scheduleList is used, but I would have to find every one, and a later caller could miss one. Starting the field as an empty ArrayList makes "not loaded yet" and "failed to load" both mean "no items". When getScheduleData succeeds it simply replaces the list. I also need to reword the comment so it no longer claims the list must already be set.

The test should open schedule 99, click tv_build_schedule, and assert that the latest toast is still "Not found: /schedules/99/items". That confirms the click no longer fails on a schedule whose items never loaded.